The data point scheduler still refers to the task manager's singleton holder and the user-state config lookup by names that no longer match what the rest of the code uses, so it does not build alongside its neighbours. It should use the current names while keeping its exact behaviour: immediate sends, a delay window defaulting to 20 minutes, and the same fallback.

Today `DataPointScheduler` gets the task manager through `TaskManager.Holder.instance` in two places. One is the path with no preference file, where the report goes out at once. The other is the else branch after the delayed-scheduling block. In both it builds a `PushStatusTask` and posts it to the manager's handler as message 1. It reads the delay window with `getRemoteConfig("opa_data_point_delay", "20")` on `OpaConfig.getCurrentUserState()`. The surrounding code is moving to `TaskManager.ManagerHolder.instance` and to `getStringOrDefault` for config lookups, as `PendingSendTask`, `ConfigUploader` and `PushConfig` now do, so this file falls out of step. The fix is to point it at the same names rather than keep old aliases around, which would leave two ways to reach the same singleton.

Nothing else in the logic should move. It still parses the string as minutes and converts it to milliseconds, and a parse failure still lands in the catch with the 20-minute fallback. Other callers of the old holder or `getRemoteConfig` probably need the same treatment, and I still need to search for them. A test should pin down three things: with null prefs a task is dispatched immediately, a missing config value yields 20 minutes, and a non-numeric value also falls back to 20.